In the Fyber banner adapter's successful-ad-request handler, the temporary container is a local variable named `mAdContainer`. That `m` prefix is reserved for fields, so readers can take it for a field. It should follow the local naming style so the code reads clearly, with no change in behaviour.

In the success callback, after the log call, the code creates a RelativeLayout from ctx and stores it in a local called mAdContainer. It gets the selected InneractiveAdViewUnitController from mBannerSpot, sets mAdListener as its events listener, binds the view into the container, hands the container to addAdView, and calls notifyRequestAdSuccess. The `m` prefix is what this class uses for fields such as mBannerSpot and mAdListener. On a local it suggests either state that outlives the callback or a shadowed field, and it is neither.

I am renaming the local to adContainer and updating its two uses, the bindView and addAdView calls. Nothing else changes: the same container is bound and passed on. I should probably still check whether the class also declares a field with the old name that this local was shadowing. No new test is needed. The existing success-path behaviour, where the bound container reaches addAdView before the success notification, should keep passing as it does now.